BannerActivity inflates its content from the billing library's resource class (com.feelingk.lguiab.R, layout main), yet it looks up its views in the app's own resources. The banner screen should inflate the app's own banner layout, so it no longer depends on that library's resources and its view lookups match the layout it loads.

Right now onCreate calls setContentView with R.layout.main from the imported com.feelingk.lguiab.R. Then it calls findViewById with callara.diet.all.R.id.layout_banner_root and layout_banner_inner. So the layout comes from one resource package and the ids from another. That only works if the library's main layout happens to hold those app ids, which is fragile. It also ties this screen to the billing library's resources. The fix is to load callara.diet.all.R.layout.banner. I use the fully qualified name, as the id lookups already do, and drop the library R import, which nothing else in the file should need.

Before I finish, I still need to confirm that a banner layout exists in the app's resources with layout_banner_root as a FrameLayout and layout_banner_inner as a LinearLayout. If either is missing, the casts or the later use of getLayoutParams fail at runtime. The rest of onCreate stays the same: the offset_x, offset_y and bgcolor extras and the params copied from layout_inner. A check should open BannerActivity and confirm both views resolve to non-null and the banner shows with the given offsets.